The playback tests only check that pressing the sound button makes the recording's audio reach the speaker. Nothing checks that a second press actually silences it, so a regression where sound cannot be turned off would go unnoticed. This check also lives in only one of the playback scenarios, and the other scenario, which also seeks, snapshots and records, never exercises the sound toggle at all. Both playback scenarios should confirm that sound turns on when asked and stops completely when turned off again.

At present the first playback test ends with an inline block. It registers a ShadowAudioTrack data listener that adds up the bytes written into an AtomicInteger. It clicks id_portrait_ctrl_btn2 and waits until more than 8000 bytes have arrived. In a finally block it removes the listener. The second test, which also calls seekSnapshotAndRecord, never touches sound. The check also covers only half of the toggle. Nothing shows that a second click stops the audio, so a button that only ever turns sound on would pass.

I want to move this into a static helper next to seekSnapshotAndRecord, taking the playback Activity, and call it at the end of both tests. Copying the block into the second test would only duplicate it. The helper does the same "on" step as before. Then it clicks the button again and records the byte count. It lets half a second pass and asserts that the count has not changed. The teardown of the listener stays in the finally block, so a failed wait or assertion does not leave the listener registered for later tests. For the pause I reuse waitFor with a wall-clock condition rather than a plain sleep. Waiting through waitFor probably keeps the loopers and the audio thread running, which is what would expose a track that keeps writing.

There is one edge case. A buffer that was already being written at the moment of the second click could land just after I read the count. That would make the test flaky if the app flushes asynchronously. If that shows up, the read should happen after a short settle, but the fix should not loosen the equality. The test should pin down two things: audio flows after the first click, and exactly zero further bytes arrive in the 500 ms after the second.